In setUnifyIncident, the four branches that build the acquirer ("收购方") and investor ("投资方") line all keep the joined company names in a local called `st`. The name says nothing about what it holds, so a reader has to trace back through the StringBuilder loop to work it out. Related Kotlin helpers are getting the same cleanup of cryptic short names. Please give this value a descriptive name in all four places so the function reads on its own. Behaviour must not change: same text, same separator trimming, same visibility rules.

In each of the four blocks, setUnifyIncident builds a StringBuilder by appending every company name followed by " , ". When the result is non-empty, it drops the last three characters to remove the trailing separator and stores the result in `st`. It then makes center_company_invlove VISIBLE and sets its text to either "收购方 : " or "投资方 : " plus that value. The holderNew and holderList paths each have one acquirer block and one investor block. The else branches differ: acquirers use INVISIBLE, which keeps the row height, and investors use GONE.

The only problem is readability. `st` hides that the value is the comma-separated list of company names. I'm renaming it to `names`. It is short, it fits both the acquirer and the investor case, and it matches the renames going on nearby (`childAt` to `menuView`, `c` to `context`, lambda parameters to adapter/view/position). I'm not pulling the four near-identical blocks into one helper, even though the repetition invites it. That would be a real refactor, and it would have to carry the INVISIBLE-versus-GONE difference as a parameter. This task is only about naming, so the structure stays as it is.

The rename has to cover both the declaration and the use in the string template in all four blocks. Each `val` is scoped to its own if-block, so there is no risk of a collision or shadowing. The substring bound, `length - 3`, stays exactly as written. The existing comment already explains why it cannot go out of range, since the branch only runs when the builder is non-empty.

Because nothing observable changes, a test only needs to confirm the text and visibility stay the same. A list of names should produce "收购方 : A , B" and "投资方 : A , B" with no trailing separator. An empty list should leave the acquirer row INVISIBLE and the investor row GONE, in both the holderNew and holderList paths. A compile is the main check that no `st` reference is left behind.